On the doctor profile page, tapping the introduction (and likewise the speciality) opens nothing, so doctors have no way to edit their net-hospital profile text from the app. They need an editor screen that saves the text and then closes.

The editor activity is written and carries @Route("me://ProfileEditActivity"). The profile page starts it, and a test drives it through an Intent. But MeRouteTable, which maps "me://…" strings to classes for the module, has no entry for it. Anything that resolves routes through this table, such as AppHost.openRoute in the tests, would probably fail to find the screen. So I add the import and a routes.put for "me://ProfileEditActivity" next to DoctorProfileActivity. The key must match the annotation string exactly.

I keep the table rather than relying only on the annotation because every other screen and dialog here is registered in it. Callers get the class back and decide how to show it. The test should open DoctorProfileActivity with if_update_doc_info set, tap introduction_layout, and check that ProfileEditActivity starts with the title 个人简介 and the existing text. After editing, the count reads 21/500. On save, the server stores the new introduction for D2001 and the editor finishes.